The map stores' integer codec returns wrong values for some unsigned numbers. A value stored in the two-byte form comes back negative once it goes above the range of a signed short, so a stored 65535 reads as -1. Any such value in a downloaded map is misread. Stored unsigned values should read back exactly as written. The map import's thread gate also needs a guarantee: an interrupted waiter must keep waiting its turn, and a waiting reader must still go ahead of the queued writer.

In CompressedIntVector, the branch for tag 237 reads two bytes and masks each with 0xFF. It then combines them into a short. The existing comment already admits the cost: the short cast keeps only the low 16 bits, so anything from 32768 up comes back sign-extended and negative. The cleanest fix is to keep the combined value as an int. The masks already make it a value from 0 to 65535, so no extra handling is needed. I would rather not patch the sign afterwards in readUnsigned, because that leaves the wrong type in the decoder. Any caller that might depend on the short result still needs a look.

For the test, I want a value above a short but within two bytes. 40000 is a good choice, since it probably goes through the 237 form, and writing then reading at IntKey(0) pins the round trip. 65535 is the other edge worth keeping in mind.

The gate test covers waiter behaviour under ThreadGate. The main thread holds the exclusive side, a reader queues for shared access, and then a writer queues for exclusive access. Both waiters get interrupted. Neither may leave early. After releaseExclusive the reader must get through first while the writer keeps waiting, and the writer gets through only after releaseShared. I still need to check how ThreadGate handles InterruptedException inside its wait loop and what order it grants waiters in. The test has to use timeouts and joins so that a hang fails rather than blocking the build.